The operation screens refresh the device name shown in `softwareText` when they receive an EventBus message typed `BleSession`. That name says nothing about what triggers the refresh. We want these screens to subscribe to an event that clearly means "a device's stored data changed, reread it." The refresh behaviour itself should stay the same.

Right now this lamp fragment has a MAIN-thread `@Subscribe` handler that takes a `BleSession`. It ignores the payload and rereads `DeviceStore.getItem(deviceIndex).name` into `softwareText`. The comment above it already says no field of the event is used. So the type only acts as a signal, and `BleSession` hides what that signal means. The same handler shape appears across the other operation fragments: smart light, switch, socket, warm, tea, fan light, conditioner, humidifier, and the group variants. They take the same type under different parameter names (`bean`, `session`, `bleSession`, `message`).

EventBus dispatches by parameter type, so I can't rename one subscriber on its own. Every subscriber and every poster has to move to `DeviceUpdatedEvent` together, or some screens stop refreshing. I'll switch the imports and signatures in all of these fragments, and tidy the parameter names while I'm there. The posting sites and the event class probably change elsewhere, and I still need to confirm nothing else posts or subscribes to `BleSession`.

A test should post the new event after a rename and check that `softwareText` shows the updated store name.